Our Hilt fragment base classes each wrap the fragment context in a different class. This one uses a local ComponentContextWrapper. Others use an unclearly named j_2 or a hilt package ComponentContextWrapper. That makes the fragments inconsistent with one another and with Hilt's own fragment context handling. All of them should use Hilt's standard fragment context wrapper, so the inflater context and the stored component context are the type Hilt expects. Behaviour (build once, same-activity reattach check, injection once) should stay as it is.

In HiltFragment, G clones the inflater with a ComponentContextWrapper around the inflater and the fragment. initComponentContext builds the wrapper once, from super.m(), and records getContextFixDisabled through ContextFixFlags. The attach override, z, asserts through B_2.a that any existing wrapper resolves through ContextWrappers.findActivity to the same activity. The wrapper type is our own app.hilt class. Other classes, InjectedFragment, InjectableFragment, HeaderStartScan, HeaderScanning and SubscriptionsFragment, use other local types, so the types differ even though these classes all do the same job.

I'll switch the field, the local in z, and both constructions to Hilt's ViewComponentManager.FragmentContextWrapper. I won't add another local wrapper, because Hilt's entry points probably expect exactly this type when they resolve fragment-scoped components from a context. Replacing only the import would leave the field type mismatched, so every mention has to change. The same two-argument form, context or inflater plus the fragment, seems to be used at every call site here. I still need to confirm it fits FragmentContextWrapper's constructors, which are probably not public, and that this file can reach them.

ContextWrappers.findActivity must still unwrap the new type to the activity. Otherwise the reattach check will fail on the second attach. The same goes for f_2.c in the other files. The other classes change in the same way. Once none of them use app.hilt.ComponentContextWrapper any more, it can probably be deleted. A test should check three things. Inflated views see a FragmentContextWrapper. The wrapper is built once. A second attach to the same activity passes, and one to a different activity trips the check.